Image loading in the create-account screen and the EV chooser views goes through an unclear helper, `rr2.u`, instead of plain Glide calls. That makes these paths hard to read and ties them to an opaque internal class. The images, placeholders and cropping should behave exactly as they do now.

Right now CreateAccountFragment builds a Glide request with `load(image).centerCrop().placeholder(R.drawable.oval_corner_light_grey)` and passes it with the ImageView to `rr2.u`. The same wrapper appears in EvChooserAdapter and SelectEv. The helper's name says nothing about what it does. Since it is called with a request and a target view, it probably just calls `into` on the request. I still need to check that `rr2.u` adds nothing beyond that, such as a transition or error handling. If it doesn't, calling `.into(photoIv)` directly is the clearest replacement, and it keeps the request chain unchanged.

The null checks and the `Glide.with(context).clear(photoIv)` path when there is no image stay as they are. Once no call sites remain, the `rr2` import has to go from CreateAccountFragment and SelectEv. I should search the rest of the project for other `rr2.u` callers. A test should confirm that a non-null image loads with the placeholder and center crop, and that a null image clears the view.